The payment-polling code in this plugin is hard to read and search. The retry cap and counter used by queryOrderInfo have misspelled, inconsistently abbreviated names. The test-pay check in the pay-parameter path wraps a ternary that yields false inside an && condition, and it unboxes the test price and exchange rate by hand. The sibling Huo plugin is being cleaned up the same way, so both plugins should read alike. Please tidy this up with no change in behaviour: same polling limit, same result codes, same test-pricing defaults and overrides.

Today the class keeps two instance fields for order polling, maxQuerryOrderCnt set to 10 and querryOrderCount starting at 0. In queryOrderInfo's callback, every final outcome resets the counter to 0: a null result with code 7, status "1" with code 0, any other status with code 1, and onFailure with code 7. Status "2" increments the counter and then compares it with the cap using a strict greater-than. Above the cap it reports timeout code 5. Otherwise it posts a new RxVolley request after 1000 ms through a Handler. The names misspell "query" and mix "Cnt" with "Count", so a search for either spelling misses half the uses. The sibling DxHuoDefaultPlugin has the same fields with the same misspellings.

I'm renaming them to maxQueryOrderCount and queryOrderCount. Both are private, so the only references are inside this class: the declarations, the resets in onDataSuccess and onFailure, the increment and comparison, and the log line inside the delayed Runnable. Renaming every use keeps the logic identical. The increment still comes before the strict comparison against 10, so the 11th status "2" still reports timeout. I'm using the same names as the Huo plugin so the two read alike. I'm leaving the shared-counter design alone, since the class comment already describes it and changing it would be a change in behaviour, not a tidy-up.

The test-pay condition currently reads params != null && (developinfo != null && contains(...) ? "1".equals(getString(...)) : false). A ternary that yields false in the else branch is the same as another && term. With short-circuit evaluation, params != null && developinfo != null && contains("DX_SDK_TEST_PAY") && "1".equals(getString("DX_SDK_TEST_PAY")) gives the same truth table. It also never calls getString on a missing key or a null developinfo. Flattening it is clearer than keeping the nested form.

Inside that block the code calls .floatValue() and .intValue() on the results of getFloat and getInteger. Those are probably boxed Float and Integer. In a conditional whose other branch is the primitive 1.0F or 10, Java already unboxes the boxed operand, so dropping the explicit calls changes nothing. One edge case is the same either way: if the key exists but its value can't be read as a number and the getter returns null, both the explicit call and the implicit unboxing throw. I'm not adding null handling here, because that would alter behaviour in a cleanup. The defaults of 1.0 and 10 and the in-place overwrite of the caller's PayParams stay as they are.

Nothing outside the class should need to change, because the fields are private and the test-pay logic keeps its contract. Reflection in the Huo plugin looks up methods, not fields. It's still worth a quick search of the project for the old spellings, in case some tooling, proguard rule or string-based lookup refers to them.

Tests should pin down that the test-pay branch fires only when params and developinfo are non-null and DX_SDK_TEST_PAY is exactly "1". They should also cover the price defaulting to 1.0 and the rate to 10 when their keys are absent, and the configured values being used when present. For polling, they should check that ten "2" statuses in a row trigger retries and the 11th yields code 5. They should check that the counter returns to 0 after each terminal result, so a later query starts fresh.